Several methods in MetadataServiceUtils put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise without adding meaning. These methods should return the value directly, with no change in behavior.

In the namespace-parsing method, the code strips FILE_EXTENSION from the token, builds a MetadataObjectIdImpl from packageName, name and type, assigns it to a local id, and returns that local. The package-prefix helper casts the handle to MDSMetadataServiceHandleImpl, calls getMetadataContext().addPackagePrefix(packageName), stores the result in prefixedName, and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. The rule this breaks probably applies across the whole codebase, so the same cleanup belongs in the other classes that use this pattern.

Behavior has to stay the same. In the parsing method, the return stays inside the try, so any exception from substring or from the constructor still goes to the catch. That catch builds the warningMetadataNamespaceParseError message and throws ValidationException, exactly as it does now. The cast in the prefix helper and the guard above it stay as they are. I am not adding tests for this. The existing tests for namespace parsing and package prefixing should keep passing unchanged.